Text-style locals in InfoCard, and in several other composables, are declared with the unclear type name p1.Q_2. The theme's Typography now exposes its styles as Compose's own TextStyle. Code that reads those styles should use that same readable type so it compiles against the theme and readers can tell what the values are.

In InfoCard, the subtitle and title styles are read from ThemeAccess.current(composer).typography.body and typography.label and held in locals typed p1.Q_2. They are then passed to l3.b, with the subtitle capped at 2 lines and the title also capped at 2 lines. The Typography class in app.theme is moving its fields from Q_2 to androidx.compose.ui.text.TextStyle. Once that happens, a local still typed p1.Q_2 would either fail to compile or point at a type nobody can read. So I'm retyping these locals to the fully qualified TextStyle. That matches the form already used for other Compose types in this code, such as androidx.compose.ui.Modifier, and needs no new import in this file.

Nothing else in the calls changes: the arguments, masks and line caps stay as they are. The same retyping is needed wherever typography fields go into locals, including ItemContentLambda, IconOrLabelComposable, DateFieldContent and VehicleScreenKt. Other files that still use Q_2 need a look too. l3.b's parameter type probably has to accept TextStyle as well, which still needs checking. A compile of the whole module is the real test, plus a quick visual check that the card still shows two-line text with the right styles.